Screens switch their loading, empty, empty-search, empty-comment and network-error views by passing the LoadSir service into a standalone helper, such as showLoading(mLoadService). That reads backwards and ties callers to wherever the helper lives. The state switch should be written directly on the service at every call site, with each screen showing exactly the same state as before.

Today each state change passes the service as an argument, for example showNetWorkError(mLoadService), or showLoading(this) inside the apply block on the newly registered service. The same pattern repeats in fragments, activities and the list base class. I want the state switches defined as extensions on the LoadSir service, so callers write mLoadService.showLoading(), and then every caller follows. Keeping the old helpers as well would leave two names for one thing, and could make showLoading() inside apply ambiguous, so I will drop them once all call sites are converted.

The retry lambdas need care. In this fragment the retry calls mLoadService.showLoading() and then onRequestData(), and the apply block calls showLoading() on its own receiver. Nullability differs across screens: some use ?.let and others call the method directly. The extensions probably need to accept a nullable service, and that still needs a look. A test should confirm that each path still reaches the same state view: loading on retry, network error on failure, and empty versus empty-search in search.